The lighthouse POI class no longer compiles against the shared search and detail-model types. The searchable base now expects the id as an overridable property, not a getter/setter pair. The header, accessory and measurement models also take different parameter names. The lighthouse class needs to build again and behave exactly as before, in step with the other POI classes.

Today `LightHouseWKPoi` overrides `getSearchableID()`, which returns `poi_id`, and `setSearchableID(value)`, which does nothing. The base `Searchable` now declares the id as a mutable property, so these function overrides no longer match. I'm replacing them with an overridden `var searchableID` whose getter returns `poi_id` and whose setter is a no-op. This keeps the current behaviour: a write is dropped, and the id always comes from `poi_id`. I'm not backing the property with a field, because then a set could make it drift from `poi_id` and from `getPoiID`/`identifier`. On the JVM the property should still expose the get/set accessors, so Java callers probably keep working, though that is worth a check. The same conversion is going into the other searchables, such as `Restaurant`, `Slipway` and `WaterWays`.

The model call sites also use stale argument names. `HeaderModel` now takes `email`, `phone` and `website`, and a lighthouse has none of these, so all three are null. `AccessoryModel.LightHouse` takes `characteristic`, which still falls back to an empty string when the value is null. `DetailsModel.Measurement` takes `keyRes` and `units`, with `UNIT_METER` unchanged. A test should pin down four things: `searchableID` still returns `poi_id` after a set, the header contact fields are null, the characteristic defaults to an empty string, and the height measurement keeps the meter unit.